The serializer for ListAttachedRolePolicies has sloppy formatting. There is a missing space after `=` in the payload assignment, and the Content-Type block is indented wrongly. This makes it harder to read and review than its neighbours. It should follow standard Kotlin indentation, and its behaviour must not change.

Today `serialize` builds a POST to "/" and gets the bytes from `serializeListAttachedRolePoliciesOperationBody`. It wraps them with `HttpBody.fromBytes`, and when the body is not `HttpBody.Empty` it calls `headers.setMissing` to set "application/x-www-form-urlencoded". The logic is fine. The trouble is layout. `val payload =serialize...` has no space after the equals sign. The `if` line is pushed in further than the statements around it, while its body and the comment sit one level too shallow. Its closing brace is then out of line with the `if` that opens it. That makes the block look broken.

I will fix the spacing and re-indent the `if` block so its body sits one level deeper than the `if`. I am not changing any tokens. The related form-url body serializers for server certificates, server certificate tags and policy versions get the same whitespace treatment, so the generated code looks alike. Because this is only whitespace, the existing serializer tests should pass as they are. At most, a test could check that the Content-Type header is still set only when no value was there before.